Conditional formulas in composite documents sometimes pick up the wrong text for the true or false branch. This happens when a branch's text also appears elsewhere in the formula or contains special characters. Each branch should be read strictly from its own position so the generated values are reliable.

In the conditional-parsing method, after reading value2 and again after reading ifTrue, the remaining formula is trimmed by calling cleanFormula with the text just consumed. The removal is keyed on content, not position. I still need to check exactly what cleanFormula does, but it probably works by replace or replaceFirst, like the nearby replaceFirst call. If so, an operand or branch whose text repeats later (for example, the true branch equal to part of the false branch) could strip the wrong occurrence or several occurrences. Characters like parentheses or dots would also be read as a pattern. Either way, ifFalse could end up corrupted.

Since I already know the delimiters, I'll cut by index instead. I keep everything from the '?' after value2, and everything from the ':' after ifTrue. The leading '?' and ':' are already stripped by the existing replace calls when ifTrue and ifFalse are extracted, so nothing else needs to change. A test should cover a formula whose true and false branches share text, and a branch containing regex metacharacters. It should assert that the correct branch value is returned.